The screen capturer's periodic frame callback builds each video frame with a constructor taking width, height, rotation and timestamp, and that is not a valid way to construct a WebRTC VideoFrame. The frames it hands to the observer need real buffers so the capture path compiles and works, and frames should not leak.

The `frame` Runnable in CustomScreenCapturer checks `running`, then calls `observer?.onFrameCaptured` with `VideoFrame(width, height, 0, System.nanoTime())`, and then reposts itself with `1000L / fps.coerceAtLeast(1)`. A WebRTC VideoFrame is built from a buffer, a rotation and a timestamp in nanoseconds. It cannot be built from bare dimensions, so this call is wrong. The simplest valid buffer at the right size is `JavaI420Buffer.allocate(width, height)`, which I wrap in a VideoFrame with rotation 0 and the same timestamp.

VideoFrame is reference-counted, so I release it right after `onFrameCaptured` returns. The observer retains the frame if it needs to keep it. Without the release, every tick would leak a native-sized buffer. An allocated I420 buffer probably holds no projected screen content yet. Wiring in real pixels, maybe through SurfaceTextureHelper, still needs a look elsewhere.

A test should check that each tick delivers a frame of the configured width and height to the observer. It should also check that the frame's refcount returns to zero after delivery, and that no frames are sent once `running` is false.